The reset-points tests and the posts tests each carry their own private copy of the same setup: sign maya in, wait for her profile counts, tap a view, and wait for the fragment to show. The duplicates can drift apart, and every new screen test would copy the setup again. One shared way to reach a screen from maya's profile is wanted.

In ResetPointsTest, resetPoints() calls signedIn("maya", "7"), takes main(), runs waitForCounts, clicks R.id.resetP, calls shown(main) and returns the activity. PostsTest's myPosts() does exactly the same with R.id.posts. The only difference is the view id, so I'm moving a single helper into the AppTest base class that takes the id as a parameter. Both subclasses then call it with R.id.resetP or R.id.posts. waitForCounts already lives there, and it is the natural home. I'm keeping shown(main) inside the helper so every caller still waits until the fragment is on screen. eachLevelStartsAtItsThreshold calls shown again anyway to get the ResetPointsFrag.

Everything in ResetPointsTest that calls resetPoints() has to switch over. Here that is the level-and-categories test and the threshold test, and then the private helper goes. The static text helper stays, since it is specific to this class. The assertions don't change, so the tests should pass exactly as before. The helper runs the same steps in the same order as the old one did.